Infinite scroll on the board and board-detail screens stops loading pages for good after a page request fails. The error path never clears the paging guard, so later scrolls to the end are ignored. Once any request ends, successfully or with an error, scrolling should be able to request more pages again.

Right now `isPaging` goes true when a scroll asks for a page and is reset only inside the success branch. That happens right after `showReplyList` here, and right after `insetData` in BoardActivity. If the coroutine reaches an error status, that reset never runs and the flag stays true for the rest of the Activity's life. I could add the reset to every error branch, but that repeats the assignment and is easy to miss if another status is added. Attaching `invokeOnCompletion { isPaging = false }` to the launched job clears the flag however the job ends, including cancellation.

The completion handler may run on a thread other than Main, which is where the scroll listener reads the flag. So I mark the field `@Volatile`. I update the KDoc in both Activities to describe the new end condition. A test should force an error status and then check that a later end-of-list scroll issues a fresh request. It should also check that repeated scrolls during an in-flight request still issue only one.